The search screen's listener and adapter names are confusing. A field typed as StationAdapter is called "listener", and the two adapters are named "da1" and "da2", which hides which field's picks feed which adapter. They should be renamed so the cross-wiring between the departure and arrival fields reads clearly.

In SearchItemClickListener the StationAdapter handed in from Search is stored in a field named listener. On an item click, the chosen Station becomes search.arrivalStation, and listener.setSelectedStation is called with it. Calling the adapter a listener makes that line look like a callback when it is really telling the other field's adapter what was picked. SearchClearListener has the same field and the same problem. In Search, the two adapters are da1 and da2, and da1 is passed to the arrival field's listeners. That is exactly the cross-wiring a reader needs to follow, and the names give no help.

This is a rename only, so behaviour must not change. The field becomes stationAdapter in both listener classes. In Search, the adapters become departureAdapter and arrivalAdapter, and selectedIndex becomes selectedHour. The call sites that read setOnClearListene should be corrected to setOnClearListener, which means the AutoComplete method itself probably needs renaming too. Every other caller of that method also needs a look. Because nothing functional moves, a build plus a check that arrival picks and clears still reach the departure adapter is enough.